On first launch, two callers can ask for the installation ID at about the same time. Each can find none stored, generate its own random ID and save it. The later write replaces the earlier one, so one caller keeps an ID that is never stored. Concurrent first calls should all get one stored ID, and it should not change afterward.

Today, when getInstallationId finds no stored value, it generates a UUID and then calls saveValtaVio inside runBlocking. saveValtaVio writes the data store without checking its contents: the updateData block builds a new ValtaVio from the given id and ignores what is already there. If two threads both see a null ID, both save, and the last write wins. The first caller keeps returning an ID that is no longer stored. A plain check-then-write in getInstallationId can't close this window. The decision has to happen inside the atomic updateData transform.

So the transform will keep current when it is non-null and only build a new ValtaVio otherwise. saveValtaVio will return the stored id, and getInstallationId will use that return value instead of the UUID it generated. The result of updateData should never be null here, since we either keep a value or create one, so I force-unwrap it. saveValtaVio now returns a String, so any other callers probably need a look. A test should launch concurrent getInstallationId or saveValtaVio calls on an empty store and assert that they all return the same ID, which matches the one persisted.